The Jce structs serialize through single-letter JceOutputStream methods such as d, h, i, j, l and m. It is hard to tell which field type each call writes or what d returns. SkillExtraInfo and its sibling structs should use readable, type-overloaded write calls and a clearly named byte-array accessor. The wire format must stay the same.

Right now SkillExtraInfo.writeTo calls h for level and isUnlock, l for name, and i for coolingTime and lastUseTime. writeToParcel calls d to get the bytes. Across the sibling structs, j writes nested structs and m writes collections. The name tells a reader nothing about the type; it only shows up by cross-checking field types. Renaming each letter to a distinct typed name would still leave callers picking the right method by hand. Overloaded write(value, tag) plus toByteArray() lets the compiler choose by static type, and it reads like the usual Jce API.

The risk is overload resolution. With an overloaded write, the declared Java type of each field decides the encoding. I want each field's declared type to resolve to the overload matching its old letter method. This matters most for level and isUnlock, which shared h. Tags 0 through 4 and the null check on name stay as they are. JceOutputStream needs these overloads, and every other struct still calling letter methods needs migrating. A test should serialize a populated SkillExtraInfo and compare its bytes, and a round-trip, against the bytes produced before the change.